On the add-friend screen, two things go wrong. Tapping a contact in the address-book list can open the wrong person's info, or silently do nothing, because the bounds check does not match the index that is actually used. Typing quickly in the search box can leave stale or duplicate results: a slow UID lookup for an earlier query still adds its number to the list after the query has changed. Results should always match the current search key, and tapping an entry should open that entry.

In the click handler's address-book branch, the code checks the raw adapter `position` against the size of `mExpectantLoader.getLoadedBeans()`. It then indexes that list with `getRealPosition(position)`. If the real position differs from the adapter position, which is probably due to a header offset, the guard checks one index and the code reads another. That can skip valid items or run past the end of the list. The fix is to guard on the same value that is used to index, `getRealPosition(position)`. The search-key branch already indexes `mDataList` with `getRealPosition`, so this makes the two branches consistent.

For the search path, `UidManager.findUid` runs asynchronously, and both of its callbacks append an `AddFriendBean` to `mDataList` without checking anything. I plan to capture `searchKey` in a final local when the lookup starts. Each callback will then bail out if that captured key no longer equals `mSearchKey`, or if `mDataList` is already non-empty. The key check drops stale responses. The non-empty check stops a second, duplicate bean from being added for the same query. I prefer this to cancelling requests because nothing shown here suggests `UidManager` supports cancellation. It still needs a look whether `searchKey` and `newSearchKey` can differ in a way that makes the comparison against `mSearchKey` wrong. Tests should cover three cases: a callback arriving after the key changes adds nothing, duplicate callbacks add only one entry, and tapping the last contact opens the correct bean.